The order list adapter decides each order's status label and which action buttons (pay now, cancel, confirm receipt) to show. It does this by comparing the server's order status against bare string literals "0" through "4", in two separate places. Nothing in those checks says what each number means. The same codes can drift out of step with the rest of the app. Please make these checks refer to the named order-status definitions the project already has. The labels and button visibility for every status must stay exactly as they are today.

The adapter reads `listBean.getOrder_status()` in two places while binding a row. First it picks the status text: "0" shows 已取消, "1" shows 待付款, "2" shows 待发货, "3" shows 待收货 or the pickup label depending on `getDelivery_id()`, and "4" shows 已完成. Later it stores the status in `orderStatus` and sets the visibility of `tv_pay_now`, `tv_confirm_receive` and `tv_cancel`. Only "1" shows pay and cancel, only "3" shows confirm-receipt, and every other known code hides all three. Both chains compare against the literal strings with `TextUtils.equals`.

The logic itself is correct. The problem is that the meaning of each code lives only in the reader's head and in the nearby comments. If the status codes are also named somewhere else in the app, this file can quietly disagree with that definition and nothing will catch it. The project has an `OrderStatusEnum` in its constants package, and I want both chains to use it. The constants map as CANCEL for "0", NEED_TO_PAY for "1", NEED_TO_SEND for "2", NEED_TO_RECEIVE for "3" and DONE for "4". I need to check the enum's declared values against that mapping before relying on it, because a single mismatch would silently change a label or show the wrong button.

I'll compare against `OrderStatusEnum.X.value` and keep `TextUtils.equals` and the if/else structure unchanged. I could instead look the status up in the enum and switch on the constant. That would need a lookup from the raw string, a decision about what an unknown or null status maps to, and it would change the flow in two places. That is a bigger change than this task asks for. Comparing with `.value` keeps the change mechanical and easy to review. It does depend on `value` being a String or other CharSequence so that `TextUtils.equals` still compiles and compares text rather than identity, and I should confirm that in the enum.

Null handling stays as it is. `TextUtils.equals` treats a null status as unequal to every constant, so a null order status still matches no branch, the same as with the literals. The inner `getDelivery_id()` check against "0" is not an order status, so it keeps its literal. The explanatory comments still describe the statuses by their numeric codes. That is acceptable as long as the enum values match, and it helps anyone cross-checking against server data.

The only new import in this file is `OrderStatusEnum`, alongside the existing `UILDisplayOptions` import. Other adapters or screens probably compare order status against the same literals. They are worth a look later, but I'm leaving them out of scope here so this change stays confined to one file.

A test should bind a row for each of the five status codes and check two things. First, the status label: that includes both branches of status "3", with delivery_id "0" giving the pickup label and any other value giving 待收货. Second, the visibility of the three buttons, which should match today's behaviour exactly. Ideally a small unit test also checks that each `OrderStatusEnum` constant's `value` equals the expected code string, so a later edit to the enum cannot silently break this adapter.